The receipt list's reload path in ReceiptActionCallback shows and hides the progress spinner and content layout with the bare numbers 0 and 8. That makes it hard to read and easy to get wrong. The calls should use the named Android visibility constants, matching the other list handlers, with no change in behaviour.

Before the reload in ReceiptActionCallback, the code takes the ReceiptListBinding and starts the progressBar spinner through the unclear method b(). It then calls setVisibility(0) on the spinner and setVisibility(8) on layoutRoot, then resets paging and touches receiptAdapter. The values 0 and 8 are View.VISIBLE and View.GONE, so the code works. The problem is that a reader has to know that mapping, and a slip to 4 (INVISIBLE) would pass review unnoticed. I'm swapping in View.VISIBLE and View.GONE, which are compile-time constants with the same values, so the runtime effect is identical.

The same cleanup is going through the sibling handlers, such as ReceiptClickListener, ReceiptLoadingToggle, ReceiptSearchStateObserver and MenuClickListener. This file should match them rather than stay the odd one out. I'll check that android.view.View is imported here; it probably is, since View is already used for layoutRoot. A test only needs to pin the existing behaviour: after the reload starts, the spinner is VISIBLE and layoutRoot is GONE.